On a virtual-comm consumer, such as a pad borrowing a phone's connection, turning on the device's own airplane mode still reaches the service. The channel should stay available and unforbidden on consumers whatever their local airplane setting is, because their link depends on the provider's radio and not on their own.

Today initBroadcast registers ACTION_DATE_CHANGED, screen on/off and ACTION_AIRPLANE_MODE_CHANGED for every role. Only the SIM_STATE_CHANGED action is skipped when isVirtualCommConsumer() is true, because consumer slots are fixed as ready. That means a consumer still hears its own airplane toggles, and the receiver probably reacts by changing the channel forbid state. The simplest fix is to register the airplane action only on non-consumers, inside the same branch that already gates the SIM action. The alternative is to keep the registration and add a role check inside the receiver's handling, but that puts a second guard somewhere else. Gating at registration keeps the consumer rule in one place. I'll update the method comment to say consumers also ignore their own airplane mode.

I still need to check whether any other path, such as initial state reading, consults the airplane setting on consumers. A test should start the service as a consumer, connect it and deliver capabilities, then set AIRPLANE_MODE_ON and send the broadcast. It should assert that isChannelAvailable stays true and the forbid flag stays CHANNEL_NO_FORBID. The test needs its own class because the tablet feature is read once when the class loads.